GalleryPagerAdapter looks up its gallery image and video-marker views with raw numeric IDs. These literals say nothing about what they refer to, and they silently go stale if resource IDs are regenerated. Use named resource references instead, as the other adapters and view bindings are doing.

In instantiateItem, GalleryPagerAdapter inflates a page layout and then calls findViewById with two integer literals to get the main ImageView and the video-marker ImageView. The marker is set to GONE until a video thumbnail loads. Because the IDs are bare numbers, a reader cannot tell which view is which. The IDs are also tied to one particular build of the R class, so any change in resource ordering could make the lookups return the wrong view or null. I'll import com.evneria.india.R and reference R.id.gallery_image and R.id.gallery_video_marker. The same replacement is going through the other pager adapters and the ViewBinding classes, so this file follows that pattern.

The inflate call still passes a numeric layout ID. This pass targets view IDs only, so I'll leave it as is. I still need to confirm that both names exist in the ids resources and are declared on that gallery item layout. Otherwise a findViewById returns null, and the imageView2.setVisibility(View.GONE) call that follows would throw. A quick test that inflates a page and checks that both views are non-null would pin this down.